The stage UI animation classes still build against the old app.engine.action package, but the action library now lives in app.action and its update hook has a new name. PulseScale has to compile against the new library. It must keep working as the pulse that IconFlyAction restarts, so the item fly-out animation still plays.

PulseScale currently imports ActionEvent and ScaleBy from app.engine.action. It extends ScaleBy and overrides onUpdate with a final pass-through to super. In the new library the per-frame hook is update, so I rename the override and the super call. The @Override annotation then confirms that it really overrides something. The sibling classes are moving the same way. IconFlyAction now types its pulse field and constructor parameter as ScaleTo, and it calls reset rather than restart. So PulseScale has to be a ScaleTo for those call sites to type-check.

I could keep a ScaleBy base if the new package still has one. But every other file here drops ScaleBy, and ItemAnimation's magnify becomes a ScaleTo, so I stay consistent with that. The constructor arguments (duration, Point scale, anchorX, anchorY) match how ItemAnimation builds a ScaleTo, so the super call probably stays as it is. That still needs a check.

The real difference is meaning. A relative scale that restarts on every pulse can compound, while an absolute target should not. I need to confirm that the 1.3 factor still gives the intended look. A test should check that after reset and a full duration of update calls, the node sits at the requested scale, and that repeated pulses do not drift.